The response adapter for AggregationRangeFragment does not build against the Apollo Kotlin 3 runtime the app uses. It imports Adapter, Adapters, Assertions, CustomScalarAdapters, NullableAdapter, ObjectAdapter, JsonReader and JsonWriter from short packages (B3, F3) that are not the library's real packages. Its fromJson and toJson overrides also do not account for the reader and writer calls raising IOException. The adapter should compile against the real library and keep reading and writing the fragment's JSON exactly as it does now, so the aggregation range data keeps parsing and serializing.

Every nested adapter in this file depends on library types it cannot resolve. Range, Maximum, Minimum, SelectedRange, Maximum1 and Minimum1, plus the top-level fragment adapter, all import the adapter primitives from a package called B3 and the JSON reader and writer from F3. Those names are unclear, and they do not match where the Apollo 3 API lives. The adapter bodies are fine as they are. They call selectName in a loop, delegate to Adapters.StringAdapter, and wrap nested objects in NullableAdapter and ObjectAdapter. Only the references around them are broken.

There are two problems. The first is that the imports need to point at com.apollographql.apollo3.api for the adapter classes and at com.apollographql.apollo3.api.json for JsonReader and JsonWriter. The second shows up once those resolve. JsonReader.selectName, the nested fromJson calls and the JsonWriter.name calls probably surface IOException to Java as a checked exception. None of the fourteen overrides here declares it, so javac would reject every body. I will add "throws IOException" to each fromJson and toJson and import java.io.IOException. A Java override can only declare a checked exception that the overridden method allows. This therefore depends on the library's Adapter.fromJson and toJson declaring IOException, which I expect they do but will confirm against the artifact.

I considered catching IOException inside each method and rethrowing it as an unchecked exception. I am not doing that. The adapters are composed through NullableAdapter and ObjectAdapter, and callers higher up presumably expect the library's own exception to propagate unchanged. Wrapping at every level would hide the real failure behind layers of RuntimeException. I also rule out keeping the short package names through local shim classes. That would mean maintaining copies of library types just to preserve odd import paths.

Behaviour must not move, and the comments in the file state the contracts. The top-level fromJson loop ends on the first selectName result that is neither 0 nor 1, and that result needs to stay intact. toJson writes fields in RESPONSE_NAMES order and always calls writer.name for selectedRange, so the key appears even when the value is null. The Range and SelectedRange adapters wrap Maximum/Minimum and Maximum1/Minimum1 in NullableAdapter over ObjectAdapter with the second argument false. I am only changing signatures and imports, so none of this should shift.

The same repair is needed elsewhere. LeanBucketAggregationFragmentImpl_ResponseAdapter imports from packages named api and json, and the mutation adapters such as UpdateFeedMutation_ResponseAdapter and UpgradeLegacyTokenMutation_ResponseAdapter use B3 and F3. Those mutation adapters also call reader.r() before reading the fragment from the same reader, and that has to become reader.rewind() to match the real JsonReader. I should search the rest of the generated adapters for the same short imports and any other unclear reader method names, rather than assume these few files are all of it.

For tests, the first check is simply that the module compiles. Beyond that, a round-trip test should parse a JSON object with range and selectedRange, each holding maximum and minimum with formatted and raw, then serialize it back and compare. A second case should have selectedRange null and assert that the "selectedRange" key is still written with a null value. A third should drop a required field, and I need to work out what Assertions then reports so the test can assert on that rather than guess.